When a product's articles and questions are opened from its page, each question's row should show how many answers it has, in the phone's language; on an English phone a fresh question reads "0 Answers". News feed rows should likewise show an article's text without its HTML tags.

The test aProductsArticlesAndQuestionsFromItsPage adds goods to a shop and opens goods_detail_topicLy. It then checks only two things: the question "Is this silica 40-63 um?" is on screen, and the unrelated article "Packing a silica column" is not. Nothing checks the answer count on the question's row. Whatever the row does there now, the test lets it pass. I want the row to carry a readable count, so the test will also require the text "0 Answers".

That label is a localized string. The test runs under Robolectric, so I pin the locale with @Config(qualifiers = "en"). Without it, the assertion would depend on the default resources, which in this app may well be Chinese. Zero is the edge case the test reaches: a new question has no answers, and the label has to read "0 Answers", not be blank or left off. The adapter that builds question rows probably also needs the English string resource, and that still needs a look. A related fix is in the news feed: its rows should strip tags from article content, and that test now stores "<p>…</p>" content to prove it.